The binding classes use different helpers to look up child views. This one calls `ViewFinder.findChildById` from the `views` package. Others call a helper named `a_2.a`, and the intent behind that name is unclear. Every binding should do its lookups through the standard `ViewBindings.findChildViewById` from androidx viewbinding instead. Then the bindings read the same way, nobody has to trace an in-house lookup utility to understand them, and all of them stay consistent with the library the rest of the view-binding setup relies on.

Right now `bind` in this reset-password binding walks a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildById(rootView, id)`, and casts the result to the expected widget type: `TextInputEditText`, `AppCompatImageView`, `MaterialTextView`, or `TextInputLayout`. On null it breaks out, so the current `id` is the one reported as missing. The lookup helper is the only part of this that isn't standard. The same pattern in other bindings goes through a differently named helper, and that is the inconsistency I want gone.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. I'm keeping the explicit casts, the `id` assignment before each lookup, and the `break missingId` checks exactly as they are, so the missing-id reporting and its order don't change. I could rewrite bind more aggressively, or drop the casts where the library's generic return type would infer them. Some sibling bindings already pass the resource directly without a cast. I'd rather keep the edit mechanical, so the behavior is easy to verify. One thing to confirm is that `ViewFinder.findChildById` had no extra behavior beyond a child lookup by id that returns null when nothing matches. If it did more, the swap isn't neutral. The comment about `user_definition_reset_password_new_pass_lay` stays, because the screen prefix is still there.

The other binding classes need the same treatment. That covers the ones using `ViewFinder` and the ones using `a_2.a`. I also need to check that the viewbinding dependency is on the classpath, and that nothing else still imports the old helpers before they can be retired. A test should inflate this layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one of these ids and check that the reported missing id matches that resource.